The JS bridge operations each launch an activity with a hard-coded numeric request code and check the same literal in onActivityResult. The codes are scattered across files, which makes collisions easy to miss and mismatches easy to introduce. They should be kept and named in one shared place.

Today SelectOrgsOperation launches DepartmentSelectActivity with request code 21 and handles `case 21` in onActivityResult. A comment notes that it differs from 6, 1 and 25, which the other operations here use. That uniqueness is enforced only by people reading comments. The other operations follow the same pattern: SelectOrgOperation uses 6, SelectDeptsOperation uses 11, ScanQRCodeOperation uses 5, SelectFileOperation uses 4, and so on. Nothing ties the launch site to the handler except a repeated literal, so one typo or clash silently breaks a callback.

I'm moving every code into a shared JsRequestConstants class with descriptive names, for example REQ_SELECTORGS_BACK for this one. Both the launch and the switch case will reference the same constant. Because the constants are used as case labels, they must be compile-time int constants. Their values should stay the same so that any other code still using the raw numbers keeps working. That code probably exists and needs a look. The stale "must match" comments can be tidied later. A test should check that all codes are distinct and that each operation's handler responds to the code it launched with.